Our view models react to an invalid token by calling several different helpers: apiExtExecute, apiExecuteCoroutine, apiExtExecuteCoroutine, onTokenInvalid and handleTokenInvalid, some of them from a different package. Token-expiry handling should go through one shared entry point so every screen behaves the same and the code is easier to maintain.

In TorvoTorViewModel, both the token check in the request at around line 112 and the one in fetchStudentInfo launch apiExtExecute on a fresh CoroutineScope(Dispatchers.Main). The response is still returned and checked without waiting for that launch. Other view models do the same thing, but they call several different helper names, and ScanCodeViewModel imports its helper from com.ixbetor.ixbetor.api instead of api. I want every caller to use one helper, ApiExtExecuteCoroutine in the api package. I'll keep the call site pattern as it is, so handling stays fire-and-forget on the main dispatcher and is not tied to the view model's lifetime. This is a pure rename of the target and I won't restructure the flow.

The shared helper has to exist, and the old ones probably need removing or redirecting. I still need to check that nothing else imports apiExtExecute or the other old names. The capitalized function name is unusual, but callers depend on it. A test should check that a tokenInvalid response calls the single helper once and that the response still reaches the validation below.